The broadcast detail test opens the screen through a directly built intent, so it never checks that a live-room web link carrying a plan_id and encoded data opens the broadcast detail screen. The test should cover that route so a broken link mapping gets caught.

Right now the test in BroadcastDetailScreenTest builds BroadcastDetailActivity from BroadcastDetailActivity.createIntent(context, "plan-1", data). That proves the screen renders its JSON (title, description, group, user_sig, live_url), but it skips the path real users take: a live-room link passed through UrlRouter. If the router's URL match or parameter extraction breaks, this test still passes. I plan to start a plain AppCompatActivity as a host, assert that UrlRouter.handleUrl returns true for a live-courses/live-room URL with plan_id=plan-1 and data encoded by Uri.encode, and launch the activity from shadowOf(host).nextStartedActivity.

Encoding matters because the JSON holds quotes, commas, Chinese text and a URL of its own. The router probably has to decode it back unchanged. The existing checks, such as the title equalling 考研英语直播课, then show the data came through the link intact. No production code changes here. I only need imports for Uri, AppCompatActivity and UrlRouter.